In the food history flow layout, the unit picker can report that it is showing when its view is no longer attached to the layout. Also, a unit lookup that is still running after the user moves on cannot be cancelled, and its result still arrives and is applied late. The check should reflect what is actually on screen, and an in-flight lookup should be cancellable.

Right now hasUnitView() returns true whenever unitTagView exists and has children. After the unit row has been taken out of the layout, the field still points to a view that keeps its children, so callers think the picker is visible. I want the check to also require that unitTagView has a parent. Checking attachment this way is simpler than clearing its children or nulling the field on every removal path.

The second problem is in the resolveUnitItem chain. It calls subscribe() with a DisposableObserver, and that overload returns void, so there is nothing to cancel later. I'll switch to subscribeWith so the observer comes back, and store it in the disposable field. That field probably already exists; I still need to confirm where it gets disposed, for example on detach or before a new lookup starts, and whether a previous lookup should be disposed before it is overwritten. A test should check that hasUnitView() is false once the unit view is detached but still has children, and that disposing stops onNext from updating the layout.